The main screen's code and several of the step activities are noisy with lint warnings. Every view lookup carries a cast that the compiler reports as redundant. There are stray semicolons after a catch block and after a method body. A few "is the activity finishing?" checks cast a generic context to Activity instead of asking the activity they belong to directly. None of this changes what users see, but the warnings hide real problems and the casts make the code harder to read. I want these cleaned up so the build is quieter and the intent is plain, with behaviour left as it is.

Right now every lookup in this file goes through a cast, such as `(ImageView) findViewById(R.id.open)`. The same pattern appears for the four house-ad icons, the `imgsViews` array, the `houseads` LinearLayout and the dialog's `goProDialogImage`. On newer SDKs, `findViewById` on both Activity and Dialog is generic and returns the type being assigned to, so these casts are redundant. The compiler and lint flag each one. This probably depends on the project compiling against API 26 or later, and I still need to check the build configuration before relying on it. The fields already have concrete types, so removing the casts lets inference supply the same types. If an id points at a different kind of view than the field expects, the failure still shows up at runtime as a ClassCastException, just as it does today.

Two smaller oddities remain. In `runHouseAds`, the catch block that falls back to `ads()` ends with `{ads();};`, and that extra semicolon is an empty statement. FourthActivity's `onDestroy` closes with `};`, where the semicolon is a stray member-level token. Both can be dropped without any effect.

The more substantive piece is the finishing checks. In `DownloadFullscreenAdFromInternet`, the code checks `((Activity) context).isFinishing()` before starting the Picasso load and again in `onBitmapLoaded`, as the existing comment explains. The class already keeps `hostActivity` and uses it to launch the market intent, so asking `hostActivity.isFinishing()` says what is meant without a downcast that could throw. I need to confirm that `context` and `hostActivity` are set from the same activity in this class. If they are, behaviour is unchanged. I am deliberately not reworking the Picasso call, which still takes `context`. FourthActivity's progress loop has a similar check, `((Activity) c).isFinishing()`. There the enclosing class is itself the activity, so calling `isFinishing()` on the outer instance is clearer, provided `c` is that same activity. I need to verify that before switching.

The same cast cleanup belongs in FirstActivity, SecondActivity, FourthActivity and FifthActivity. Those files look up `downLayout`, `more`, `back`, `imageView1`, `list`, `tvinfo`, `topInfo` and the CheckBox array in the same casting style. Leaving them out would keep most of the warnings. One edge case matters: where a lookup result feeds a method that is overloaded or generic rather than a typed variable, inference can fail. All of these lookups assign to declared fields, locals or array slots, so that case should not come up.

No behaviour is supposed to change, so testing is mostly about regressions. The build should compile cleanly without the cast warnings. Opening each step screen should wire up its next, more and back buttons as before. The house-ad icons should still animate and open the market. The fullscreen ad should not be shown once the hosting activity has started finishing, both before the image loads and after it arrives.